The coroutine bodies return an opaque value, P1.A_2.a, as their finished result and also pass it as the first resume argument. That value is meant to be Kotlin's Unit. It should be named as kotlin.Unit directly, so that readers and callers comparing results see the standard Unit object.

In QueryChangeEffect, m returns P1.A_2.a when the body finishes. The override i builds a fresh instance through g and starts it with m(P1.A_2.a). That field's name says nothing, so anyone reading the effect has to check what it holds. The same pattern is in the sibling coroutine classes: DetailInitTask, LoadAppsTask, SearchTask, ListScrollEffect, InstallAppCoroutine and others. I'm changing all of them together so the convention stays uniform, and the files not shown here still need a look.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both spots. I'm not adding a local alias or constant, because that would just hide the meaning again. The swap only keeps behaviour the same if P1.A_2.a really is the Unit singleton, so I need to confirm that first. If it holds, nothing the body compares against shifts, and the suspended check against IntrinsicsKt stays untouched. A test should start the effect through i and check that the result is Unit.INSTANCE and that the list resets to its first item.